Video details only carry the year, the duration and whether a title is HD. The backend also sends whether a title has closed captions and the address of its trailer, but the app drops both. As a result, screens can't show a CC badge or offer to play a trailer. The details should carry these two facts. They must survive copying and being passed between screens, and a missing trailer should read as empty rather than null, so that "has a trailer" is a simple check.

Right now VideoDetailsImpl reads three fields from the JSON through the mapper: year, duration and hd. It copies the same three from another VideoDetailsUnit and writes them to a Parcel in order: string, int, then a byte for the boolean. Nothing reads captions or a trailer, so any screen that wants them has nowhere to get them. I'm adding a boolean for closed captions and a string for the trailer address. They come from "VideoDetailsUnit.cc" and "VideoDetailsUnit.trailer_uri", following the same mapper pattern as the existing fields. The defaults are false and "", matching how mYear defaults.

The interface gains isCC() and getTrailerUri(). Every implementer has to provide them, and I still need to check whether anything besides this class implements VideoDetailsUnit. The VideoDetails defaults can then expose isCC(), getTrailer() and hasTrailer(). hasTrailer() calls isEmpty() on the string, so getTrailerUri() must never return null. The field initializer covers the default, and the copy constructor takes other.getTrailerUri() as given, so another implementer returning null would break this. The mapper's "" default covers the JSON path, but I'm not sure whether it can still pass through a JSON null. I also can't be sure what Parcel.readString returns on the unparcel path if the value was null when written. These are things I still need to look at.

The Parcel order matters. Reading and writing must both append the CC byte and then the trailer string after the hd byte, in the same order. A test should set all five fields, round-trip them through a Parcel, and compare. It should also build an instance from JSON with no cc or trailer_uri keys and check that isCC() is false and getTrailerUri() is empty. A copy from another instance should preserve both new values.